The cursor-backed game lists do not build. The Kotlin adapters implement `CursorDiffCallback.CursorComparator` with overrides named `itemsMatch` and `contentsMatch`, but the Java interface still declares different method names. Those overrides therefore have nothing to override. The comparator contract should use the names its implementers already use, so the adapters compile again and list diffing keeps working without changing how items are compared.

Right now `CursorComparator` declares `areContentsTheSame` and `areItemsTheSame`. `CursorDiffCallback` moves both shared cursors to the requested positions and then delegates to those methods. It returns false when the new cursor is null, when either `moveToPosition` fails, or when the comparator says no. In the items check, a null old cursor gives true only if the new cursor is also null. The adapters, such as `CasinoGameCursorAdapter` and `LiveCasinoCursorAdapter`'s `CursorItemComparator`, are written against `itemsMatch`/`contentsMatch`. I rename the two interface methods to match them and update the two delegating calls. The callback's own `areItemsTheSame`/`areContentsTheSame` overrides belong to DiffUtil and keep their names. I could rename every implementer back to the old names instead, but there are several implementers and only one interface, so changing the interface is the smaller edit. It also stops the comparator's names from shadowing DiffUtil's, which makes the two layers easier to tell apart.

The null and failed-move behaviour stays exactly as it is. Only the method being called changes. Other implementers and callers across the project still need a look, including the view holders' static helpers that the adapters call. I should also check that each adapter's `itemsMatch` and `contentsMatch` delegate to the helper that fits its meaning. A test should confirm that the callback's `areItemsTheSame` reaches `itemsMatch` and its `areContentsTheSame` reaches `contentsMatch`. It should also pin the result for a null new cursor, a failed `moveToPosition`, and two null cursors.